The teenager-mode entry in the user settings screen (UserSettingFragmentV2) still launches TeenagerModeActivity from the old account package. The app now uses the teenager-mode screen in the ui.teenager package. Tapping the entry should open that screen, still passing whether a password is set.

Right now the settings click handler checks whether the stored password is non-empty. It builds an Intent for TeenagerModeActivity from service.business.account.ui.teenager.mode.view and puts a "status" extra: 1 when the password is set, 0 when it isn't. It then calls startActivity and returns true. Other files are also moving to new packages, for example the image loading calls in CoinLoadingDialogFragment and the web bridge classes. So this reference probably points at a screen that is going away. I only want to swap the import and the class literal to ui.teenager.TeenagersModeActivity. The status logic and the extra stay as they are.

The new activity probably reads "status" with the same 1/0 meaning. I still need to check that it does, and that it is declared in the manifest, or the launch fails at runtime. I also need to check for any other callers of the old class. A test should pin down that the click starts TeenagersModeActivity with status 1 when a password is set and 0 when it is empty.